Today the feed's top always shows the link into the discover section, even when that section has nothing to offer. A new account with no follow pack on its relays sees "Suggested accounts" and gets an empty page when it taps it. The link should appear only when a follow pack on the account's relays gives something to suggest, and only once the feed knows the account follows nobody yet. Otherwise the feed should offer nothing. This keeps a new user away from a dead end, while anyone who does have suggestions still gets there in one tap from the feed.

The search tests show how things work now. An account is started on the loopback relay, and the discover section is reached only through the search tab: the test waits for "#tab-search" and clicks it. Nothing checks whether the feed's top offers a suggestions link, or when it does. In the feed list, openDiscover is drawn wherever the caller passes one. Nothing ties it to whether there is anything to discover, which is the gap.

My approach is to have the feed list read a composition local, LocalSuggesting, which defaults to false. The feed route provides it as true while a follow pack exists on the account's relays. I prefer this to adding another parameter to FeedList's composable, because that signature already packs its defaults into bitmasks, and a local leaves every other caller untouched. One edge case is that the link should also wait until the account's contact count is known. So the tests publish an empty kind 3 for a freshly generated key and start the account with those keys. That way "follows nobody" is known rather than unknown. The route wiring that gates on this probably still needs a look.

The tests should pin down both sides. With no pack, the test waits for "#feed-empty", lets things settle a few more seconds, and then asserts that "Suggested accounts" is absent. This guards against a link that arrives late. With a pack, the test waits for the labelled node, invokes its OnClick directly, and expects the discover section's "Follow all" for the tea-people pack along with Alice Wonder. The rest of that test stays the same: the cancelled confirmation and the kind 3 carrying every member. Both test doc comments need updating to describe the feed link.